Back-press handling in fragments and dialogs goes through a helper in the old `adapters` grab-bag package. We want it to live with the app's own fragment extensions under a clearer name, so back handling is found and used the same way everywhere. Behaviour must stay the same.

Right now `SettingsFragment` imports `addBackCallback` from `adapters` and registers a lambda that calls `settingsViewModel.handleBack()`. The onboarding input fragments, the paywall, location search, flag record, length selection and the community fragments register their back handlers the same way. This is part of a wider move of helpers out of `adapters` into `app.hallow.android.extensions`: `setFragmentResult` moves the same way, `hideKeyboard` becomes `hideSoftKeyboard`, and `navigateToDeeplinkWithDefaults` becomes `handleDeeplink`. So the back helper should move and be renamed to `addBackPressHandler` in the same sweep.

I want a straight swap with the same lambda contract. The lambda's return value should still mean "consumed", so `handleBack()` and the `true`-returning lambdas keep their meaning. In Settings the registration stays after `arguments?.clear()`. Every caller of the old name has to switch, and the old one should probably go once nothing uses it. A test should check that back presses still reach the view model and are consumed.